The view injector classes for the home feed and several other screens cast every result of castView to a concrete view type. Each of them imports those types, including the support SwipeRefreshLayout and our custom ListViewDirectionalScroll. These casts and imports add clutter, and the injector has to be edited whenever a field's declared type changes. Field binding should work exactly as it does now, but without naming each view type.

HomeFeedActivity$$ViewInjector binds three views: homeFeedListview, swipeRefreshLayout and progressBar. For each, it calls findRequiredView, which fails with the field name in its message if the id is missing. It then passes the view to finder.castView and casts the result to ListViewDirectionalScroll, SwipeRefreshLayout or RelativeLayout. As I understand the finder, castView already returns a type inferred from the assignment target, so the explicit cast repeats work the compiler does anyway. The casts are also the only reason for the three imports. I am dropping the casts and those imports and keeping just android.view.View, ButterKnife, R and the base injector. I am not changing the fields' declared types, because the compiler infers the target type from each field. I will do the same in the InviteContacts, Share, ExternalProfile and FollowersList injectors, which follow the same pattern.

Runtime behaviour should not change. findRequiredView still runs first with the same ids and field descriptions. If a layout puts a view of the wrong type under one of these ids, binding should still fail, either inside castView with its field-naming message or at the assignment. That is probably the same failure point as before, but it is worth confirming. A test should check that each field is bound to the view with the expected id, and that a missing id or a view of the wrong type still fails with the field name in the message.